When a search response carries an explicit JSON null for "feed_index", "user_index" or "information_index", parsing the search result fails or behaves wrongly instead of treating that section as empty. The other sections of the response should still parse normally.

The search parser only skips a section when its string (feedIndex, userIndex or informationIndex) is empty according to TextUtils.isEmpty. These strings are probably read from the JSONObject with something like optString. If so, a key holding a JSON null comes back as the literal text "null", which passes the emptiness check. Gson then turns "null" into a null list, and the code after each fromJson call that uses the list probably hits a NullPointerException.

The fix keeps the existing emptiness check and adds a second condition for each section, using !object.isNull with the matching key. That covers a missing key and an explicit null alike. Comparing the string to "null" would also work, but asking the JSONObject directly is clearer and leaves the way the strings are read unchanged. I still need to confirm how the three strings are obtained. A test should feed a response where one index is null and the others hold data, and check that no exception is thrown and the non-null sections still parse.